In the print center, the per-row menus on the recipient-copies list and the state-filing list have a Print item, but choosing it only shows the informational alert. No PDF is ever produced. A payer who has paid for several returns cannot print Copy B for one recipient, or the state copy for one state. Print on a row should produce a PDF for just that row and show it in a preview: Copy B of that recipient's form, or the state copy of the return filed in that state with its state amounts. If the request fails, the screen should show an error message.

Today PrintRecipientAdapter's `R.id.printRecipient` menu case does nothing but call `AppUtils.showAlertDialog` with the print-center text. PrintStateFilingAdapter's menu handler is much the same. It builds `selectedNames` from the clicked row's state, checks that the list is non-empty, and then shows the alert. Neither path sends anything to the backend, so the user is told about printing but never gets a document. The existing tests only assert that each list has one row with the right name, form type or state. Nothing checks what Print does.

For the recipient side, a `submitPrint(payerId, returnId, "ONE_UP")` helper is probably already in the adapter or close by, since the summary and 1096 flows already download PDFs. Calling it with the row's `getReturnId()` keeps the request tied to a single return. I'd rather reuse that than write a second request path.

The state adapter has no such helper. Its constructor is already given the `FormView`, the `APIPrintForms` request and the error `AnyTextView`, but throws them away. I'll keep them as fields. In the menu, I'll narrow the request with `setState1099List(selectedNames)`, call `formView.hide()`, and send it through `PrintFormsSendRequest.sendRecipientsForms`. A callback then resets the form view. It opens a `PdfPreviewDialog` only when the response is non-null, has a file path and has status "1". Every other case goes to the error branch, which shows the server message or `somethingWentWrong`. A null response or a status other than "1" must not slip through as success with an empty preview. The alert stays in place after the send, as it is now.

One thing I can't settle from here is whether the backend honours a state list of one and returns only the returns for that state. Whether it does has to be checked, and the test should pin it down. The same goes for whether the recipient print really carries all three copies per recipient.

The tests have to cover more than one return, or "just this row" means nothing. I'll add a `more` flag to `paidOrder`. When it is set, the order also gets Olivia Park's 1099-MISC (CA, rents 2400.00, withheld 96.00, state income 2400.00) and Marcus Hale's 1099-INT (NY, interest 310.00, withheld 9.30). The existing single-return tests pass `false`.

The recipient test should check that there are three rows in order. For each row it taps Print and checks that the PDF says "Form <type>", "Copy B - For Recipient", the right recipient name and the right box 1 or box 7 line. It also checks that "RECIPIENT: " appears exactly three times, meaning the copies belong to that one recipient and not the whole order. The state test should check three rows with IL first and CA second. Printing the CA row should give Olivia Park's 1099-MISC with box 17 CA, box 16 96.00 and box 18 2400.00, and no Marcus Hale, no 1099-INT and no Jane Roe, which proves the state filter holds. Both tests depend on helpers such as `AppRunner.tapPopupItem` and `shownPdf` to drive the popup and read the preview text. If those helpers don't exist yet, they have to be written.